The paging list fragment tests repeat the same steps in more than one test: build an activity, add a Paging fragment, commit it and idle the looper. This duplication makes the tests noisy and makes new paging tests tedious to write. Each test should get a ready fragment in one call.

Right now fullPageKeepsPagingAndShortPageEndsIt and aFailedNextPageIsAskedForAgain each start with the same four lines. They build a FragmentActivity through Robolectric, create a Paging, add it under the "list" tag with commitNow, and then call idle() so the main looper drains. I'll pull that into a static helper that returns the attached fragment. The activity is only used to host the fragment, so the helper doesn't need to return it. A JUnit @Before field would also work, but fullPageKeepsPagingAndShortPageEndsIt asserts on the state right after attach, such as the initial starts list equal to Arrays.asList(1). A plain helper keeps that step visible inside each test and lets any future test skip it or vary it.

Behaviour must not change. Each test still gets a fresh activity and fragment, and the idle still happens before the fragment is returned, so the initial page request has already run. Nothing outside this test class depends on it, so no other files are affected. The existing assertions already pin down the behaviour and should pass exactly as before.